The list screens and the shared error handlers all treat a server "no data" response by comparing the error code against a bare 400 literal, repeated across many base classes. The meaning is obscure, and changing the code means hunting down every copy. Give this condition one named, shared definition that every place uses.

In BaseRefreshFragmentMall, onFailure clears the adapter with an empty list when the first page fails with code 400 and mAdapter is non-null. A failed load-more steps the page back. The same bare 400 appears in the other refresh base classes for fragments and activities. In BaseActivity and BaseFragment it is a switch case that suppresses messages containing "暂无数据" or "无数据". Nothing names 400 as the "no data" signal, so a reader has to guess its meaning.

I'll reference StatusCode.ERROR_NODATA from the http package everywhere, adding it if it doesn't already exist. It must be a compile-time constant so it still works as a switch case label. Its value must stay 400 so behaviour is unchanged: the currentPage == 1 check, the null check on mAdapter, and the page rollback all stay as they are. A test should pin that a first-page failure with that code empties the adapter, and that other codes or later pages don't.